Two Robolectric activity tests each carry the same hand-written loop that triggers an autocomplete field's filter and polls until the suggestions settle. That logic should live once in the shared screen test helpers. Tests can then filter a field in one line, and the waiting stays consistent.

Right now BatchBilletCuttingHourlyActivityTest and CuttingSectionActivityTest both cast the field's adapter to Filterable and call getFilter().filter(text). Filtering finishes asynchronously, so each test then loops up to 250 times, sleeping 20 ms and idling the main looper until getAdapter().getCount() equals 1. Only then does it call the item click listener on position 0. The copies are identical apart from the field and the text. I'll move the loop into the Screens helper class next to idle(), taking an AutoCompleteTextView. Screens probably has to import AutoCompleteTextView and Filterable, and the two tests can drop their Filterable imports.

The loop keeps its existing exit: one suggestion left, or the iteration cap reached. Reaching the cap does not fail on its own, so a filter that never narrows to one shows up later when a test asserts on the result. cCtrlAutoTextView is passed the same way, which probably works because it extends AutoCompleteTextView; that still needs a check. The helper keeps throwing InterruptedException. Both tests should stay green with the same assertions, such as the GRN number and the component text.